The UDB download task still sends every operation through native JNI methods. This covers initialising, checking whether a download is needed, downloading the category list and the bank, stopping, waiting, and reporting progress and errors. The sibling exam download, export, import and upload tasks are moving to a Java implementation, and this class should move with them. Callers must keep the same public methods and return values. In particular, the error handle must still be zero when no error is recorded, so that getError returns null.

Today MTODownloadUDBTask declares initialise, needDownloadUDBCategory, needDownloadUDB, downloadUDBCategory, downloadUDB, stop, waitTillFinish, running, total, progress and getErrorHandle as native. dispose is Java, and it removes nativeHandle from MTOHandleRegistry. So the native side probably puts the task into the registry, and the Java side takes it out. I want initialise to put a Java object into the registry itself and store the handle. The other methods then read that object back through a small private task() accessor.

The sibling tasks have their own classes like MTOExamTransfer or MTOExportWork. This one needs only the manager and temp-dir handles, so a private nested Task that extends MTOLongTask and holds an MTOManagerState is enough. The long-task base should supply start, stop, waitTillFinish, running, total, progress and errors, the same way the siblings use them. downloadUDB runs in the background through start and calls MTOUDBStore.download with false. downloadUDBCategory runs synchronously on the calling thread. It clears the errors first and passes the task itself as the work, with true. Both need-download checks simply return true, and stop returns 0 as in the sibling tasks.

I still need to check that MTOManagerState accepts the two raw handles, and that MTOUDBStore.download takes this argument order. Tests should pin down three things. getErrorHandle is zero before any run, so getError returns null. A category download clears earlier errors. running becomes false after waitTillFinish.